The cash summary report screen shows today's cash sales and lists the day's cash transactions, but nothing checks that the report prints from that screen. The end-of-day test only covers what appears on the display. It never seeds the day's opening balance, which is stored when the bank is opened. It also never exercises the print action. A regression could leave the printout without its heading, without the opening balance, or without the sales amounts, and no test would catch it. The printed cash summary should carry the report title, the opening balance and today's sale amounts.

Today the EndOfDayJobsTest test stores two cash sales, 10.00 and 4.25, and opens CashSummaryReportActivity. It checks the title, the cash sales value and the transaction list rows. It never inserts a cash summary row for the day. That means the screen runs with no opening balance, which is not the state a real end-of-day has, since opening the bank stores that row. The test also never touches the print menu, so the printing path of the report has no coverage at all.

I want the test to set up the day the way the app does. Before building the activity, I insert a CashSummaryReportEntity through ControllerCashSummary with id 1, opening balance "100.00", and a date of RcDateFormatter.getDayStartTimeInMillis(). The date matters: the screen probably looks up the summary by the start of today, so any other timestamp would likely not match. The insert is asynchronous, so I wait on its callback before building the activity. That way the summary is in the database when the screen loads.

For printing, I click the printReport menu item through the Robolectric shadow. Then I wait until the captured printer output contains both "CASH SUMMARY REPORT" and "4.25". That proves the header and the day's sales made it out. Once that holds, I assert the output also contains "100.00", so the opening balance from the stored summary is printed. I wait on content rather than asserting right away because printing runs off the main thread. I rename the test to say it both shows and prints. Whether the menu item id and the printed heading text match what the activity really uses still needs a look in the activity and its menu resource.